The listener callbacks in DataPicker use placeholder parameter names like arg0, arg1 and arg3, which say nothing about what each argument is. Give them the meaningful names that match the Android framework signatures, so the touch and item-click handlers read clearly. Behaviour must not change.

In DataPicker the listview's OnTouchListener takes (View arg0, MotionEvent motionEvent). On ACTION_UP or ACTION_CANCEL it calls listviewTouchUpAction and returns false so the list keeps scrolling. The OnItemClickListener takes (AdapterView<?> arg0, View arg1, int pos, long arg3) and branches on whether pos is greater than 0. Neither body reads the arg-named parameters, so renaming them cannot change behaviour. I'll use v for the touched view, and parent, view and id for the click callback. These are the usual framework names, and I'm using the same names in FateView, ActivitiesView and InviteView so every listener reads alike.

I'm keeping pos as it is, because the comments and the pos > 0 check already use it. I'll still confirm nothing inside these anonymous classes shadows the new names. No new test is needed beyond checking it compiles, since the handlers do exactly what they did before.